The adapters, fragments and dialogs are full of redundant casts on findViewById results and on extras passed to putExtra, plus imports that go unused once those casts go. This is compiler and lint noise that hides real warnings. Remove the redundant casts and their now-unused imports without changing behaviour.

Right now RecordCardAdapter's ViewHolder casts each findViewById result to ImageView or TextView. With compileSdkVersion 26 or higher, View.findViewById is generic and infers the target type, so those casts are redundant. The click listener casts item to Parcelable before putExtra. If the item's declared type already resolves to the Parcelable overload, that cast adds nothing. Once it goes, the android.os.Parcelable import is unused. The same pattern repeats in ItemAdapter, RecordListAdapter, KeywordAdapter, SearchFragment, ListFragment and RateDialog. I'll clean them in one pass so the codebase stays consistent, rather than suppressing the warning.

The risk is in the putExtra call. If the item type were only Serializable, or implemented both interfaces, dropping the cast could silently pick a different overload or stop compiling. So I need to check the model class. The SubActivity side still needs a look too: it should read the extra the same way as before. A test should confirm that tapping a card still opens SubActivity with an intact "data" extra.